The diagram's edit part offers no way to get the edit parts for its connectors that the viewer currently shows. Actions and other code working on a diagram need that list to act on the diagram's connections, and today each caller would have to work it out for itself.

The diagram edit part already has getPrimaryEditParts, which walks its children to gather the primary parts. Connectors don't sit in that child tree the same way, so a walk like that won't find them. Their edit parts are reachable through the viewer's edit part registry, which is keyed by model object. The diagram view already knows its connectors through getDiagramView().getConnectors(). So I iterate that list, look each one up in the registry, and keep the parts that exist.

There are two edge cases. If the edit part has no viewer yet, I return an empty list instead of failing. A connector that has no registered part, for example because the viewer doesn't show it, is skipped. I need to import Map. A test should check that only shown connectors come back and that a part with no viewer returns an empty list.